The home screen builds its view models in its own factory. That factory special-cases HomeViewModel by reaching into the application graph through the composition's context, and sends every other class to the owner's default factory. The detail screen gets its graph-backed view models from a different, shared path. So there are two separately maintained ways of turning the app graph into view models. I want the home screen to get HomeViewModel from the same shared path as the rest, with unchanged behaviour: same stores, same fallback for other classes.

Today HomeHelpers.defaultFactory builds an anonymous ViewModelProvider.Factory. It reads LocalContext.current through composed(composer), and for HomeViewModel it calls EntryPointAccessors.fromApplication to build the view model from graph.locations, graph.settings and graph.forecastRepository. For any other class it uses the owner's HasDefaultViewModelProviderFactory factory, or NewInstanceFactory when there is none. GraphViewModelFactory already does this kind of work for CityDetailViewModel and hands everything else to a delegate, so the two factories have drifted into duplicate graph plumbing.

My plan is to teach GraphViewModelFactory about HomeViewModel. It should send a class to the delegate only when it is neither CityDetailViewModel nor HomeViewModel, and it should build HomeViewModel from the graph before any of the CityDetailViewModel setup. With that in place, defaultFactory can simply return a41.x(owner, unnamed.Composer.of(composer)). The name a41.x is unclear, but its role is to produce the app graph's factory for an owner. The LocalContext and EntryPointAccessors imports then go from this file. I considered keeping the special case here and only sharing the constructor call. I dropped that because it would still leave two factories deciding which classes come from the graph.

I still need to check that a41.x falls back the same way the old code did. That means the owner's default factory when there is one, and a sensible answer when the owner has no default factory, where NewInstanceFactory was used before. I also need to check that a41.x takes its context from the composition the same way the old code did. Tests should pin down three things. HomeViewModel comes back wired to the graph's stores. CityDetailViewModel is still built with its SavedStateHandle. Any other class reaches the delegate.